The rial history list does not build: tapping a withdrawal or a deposit row should open the transaction detail screen, but the navigation call passes arguments under names the detail destination does not declare. Rows need to open the detail screen again, with the same data as before.

Both click paths in HistoryRialAdapter build a directions object with named arguments `currency`, `cardPan` and `iban`. The withdrawal path also passes amount, trace number, fee, status and `isWithdraw = true`. The deposit path passes the date text, amount, fee, status and `isWithdraw = false`. The generated directions for the detail destination probably name these parameters `type`, `bank` and `sheba`, so the named arguments do not resolve and compilation fails. One fix is to rename the arguments in the navigation graph to match the adapter. But the detail screen probably reads its arguments under the existing names, so that would spread the change further. Renaming the call sites in the adapter is the smaller fix.

The values stay exactly as they are. `type` gets "irt". `bank` gets `cardPan.toString()`. `sheba` gets the withdrawal IBAN for withdrawals and an empty string for deposits. The `isWithdraw` flags are unchanged. Other files in the module also need call-site fixes, such as `setValue` and `scrollToPosition`, before the build passes. A test should click a withdrawal row and check that bank, sheba, type and isWithdraw arrive as expected, then check that a deposit row delivers an empty sheba.